The two methods on UserAccountLayoutFacade, which fetch the wallet layout and the XML-format layout list, carry no operation type. The mobile gateway therefore cannot route client calls to them. Each needs a stable operation name so the RPC framework can expose it, like the other RPC facades.

At the moment UserAccountLayoutFacade is a plain interface. getUserAccountLayout and getUserAccountLayoutList have only Javadoc on them, so the gateway has no operation identifier to map an incoming call onto either method. The same gap exists across many RPC interfaces, and they are all getting the framework's OperationType annotation. TradeInfoFacade, in the same package, gets "alipay.publicplatform.account.queryContactInfo". I'll follow that naming: "alipay.publicplatform.account.getUserAccountLayout" and "alipay.publicplatform.account.getUserAccountLayoutList". Matching the method names keeps the two from colliding.

Other interfaces also get SignCheck or CheckLogin. The TradeInfoFacade in this package gets only OperationType, so I'll do the same here and leave the auth decision for a separate look. The values are typed by hand, so a test should pin them down. It can read the annotation on each method by reflection, assert the exact strings, and check that they stay unique within the package.